The scroll listener that handles paging at the bottom of the list compares the scroll state against a bare 0, so a comment is needed just to explain that 0 means idle. The check should say "idle" by name, with the two-stop paging behaviour unchanged.

Today onScrollStateChanged tests scrollState == 0 and relies on its comment to explain that 0 is the idle state. Only when the list stops at its last item does it run the paging logic. The first stop records position and y and shows a hint. A second stop at the same position and y loads the next page. Any other stop clears the record. The logic is fine; the literal is the problem. I'll compare against SCROLL_STATE_IDLE, the framework's constant for the same state, and drop the "0 is the idle state" explanation from the comment while keeping the description of the two-stop rule.

I can write the constant unqualified because the class overrides onScrollStateChanged, so it probably implements AbsListView.OnScrollListener and inherits the constant. That reads better than the fully qualified name. If it turns out the listener is not in the implements list, I'll need to qualify it. Behaviour must not change. A check should confirm that the first idle stop at the bottom only shows the hint, that a second identical stop loads the next page, and that the touch-scroll and fling states still do nothing.